When an API checkout request starts the main POS workflow, its screens do not reliably end up in the main container's flow, especially when the request arrives before the container has a view. The checkout's payment prompt should appear once the main activity is ready. It should also stop being pushed once the scope the workflow runner lives in has gone away.

Today `RealPosMainWorkflowRunner` takes `container` only to hand it to the `SimpleWorkflowRunner` constructor. Nothing in this class sends the workflow's rendered screens into the container when they change. I'll keep `container` as a field and override `onEnterScope`. It calls super first, then subscribes to `onUpdateScreens()` and feeds each non-empty list to `container::pushStack`, disposed with `disposeOnExit(newScope)`. The runner is `@SingleInMainActivity`, so I tie the subscription to the scope rather than to the runner's lifetime. That way screens reach the container only while the scope lives. The scope is entered before the container has a flow, and until the workflow renders there is nothing to push. So I filter out empty lists instead of pushing an empty stack, which probably would not make sense to the container.

This alone isn't enough for the API path. The container takes the workflow runner's saved state when its view arrives, so starting the checkout earlier is probably where it goes wrong. `RealApiRequestController` therefore needs a `Lazy<PosContainer>`. It waits for `hasViewNow()` to emit true once before calling `start`, and it disposes that pending subscription when the activity is finishing. A test should check these things:
- Starting before the view exists pushes nothing until the view comes.
- Non-empty screen updates reach `pushStack`.
- Empty updates are ignored.
- Nothing is pushed after the scope exits.